When a user submits the register form, nothing visible happens once the server replies. The loading indicator never clears, there is no success or error message, and a new user is not kept logged in or taken to the main screen.

Today the response handler for the register request in RegisterViewModel declares onFail and onSuccess as native methods with no body. Whatever the server says, the screen stays in its loading state and the user gets no feedback. The sibling handlers for sending the code and for setting a new password are being filled in the same way, so this one should match them. Each callback first sets viewStyle.isLoading back to false, then shows a toast through the activity it reaches via access$200.

On failure I show the server's message from HaoResult.getErrorMsg. If that is null I fall back to "注册失败". On success I toast "注册成功" and keep the result with LoginViewModel.keepUser, then open the main tabs with LoginViewModel.openMain. That is the same finish SetPassWordResultHandler uses, and it avoids a second login step. A test should pin down three things: the loading flag clears in both callbacks, the fallback text appears when there is no error message, and a successful result is stored before the main screen opens.